The example merchant activity prints SDK warnings in two places, the "warnings" action and the standalone service's success branch, and each copies the same formatting expression. If one copy changes, the two outputs drift apart. The check that decides whether to build a UI customization from the "ui." extras is also hard to read, because it relies on a nullable comparison with false. Please tidy both so the warning output has one consistent format and the guard reads plainly. Behaviour must not change.

Today the "warnings" action builds its line by mapping the result of checkoutService().getWarnings() to "id severity: message" inside a "Warnings:" println. The StandaloneResult.Success branch repeats that exact template over service.value.warnings. Both inputs are lists of the SDK's Warning model, so I can give the activity a small private helper that takes a List<Warning> and prints that line. Both call sites then use it, and I import Warning. I don't want to move the formatting into Warning or into the service, because this is example code and the format is only a display choice for this activity.

The guard in uiCustomization() is `intent.extras?.keySet()?.none { it.startsWith("ui.") } != false`. The "!= false" is there to treat a null chain, meaning no extras at all, the same as "no ui. keys", and readers have to stop and work that out. Using keySet().orEmpty() turns the null case into an empty set, and none over an empty set is true. Checking each case: with no extras the old test gives null != false, which is true, and the new one gives true. With extras but no ui. keys, both are true. With at least one ui. key, both are false, so customization is still built. The early return of null therefore happens in exactly the same cases as before.

Neither edit should change what users see. The printed text stays character-for-character identical because the template is unchanged, only moved. Since this is an example activity, a test is probably not worth much. If one is added, it should check that the warning line format stays the same and that uiCustomization() returns null both when there are no extras and when no key starts with "ui.". A blank line is also being dropped in a test class, which is purely cosmetic.